The generated binding classes, starting with the license-plate binding in the exit-gate feature, depend on a ViewBinding type from a package named g3 and a lookup helper called ViewBindings.g from a package named j6. Where those come from is unclear, and readers cannot tell from the code what they do. Other bindings in the check-in feature have the same problem under the names a_2 and B_2. These classes should use the standard AndroidX view-binding interface and its findChildViewById lookup, so they read like ordinary bindings and build against the shared library. Binding behaviour must not change.

Right now bind takes the inflated root view and resolves each child in turn: country box, country list, continue button, plate box, plate field, plate image, subtitle, title, linearLayout2, state box and state list. Each lookup goes through ViewBindings.g(id, view), the result is cast to a fixed widget type, and the checks nest so the first missing id stops the chain. According to the comment, the root cast comes last, so a wrong root type only shows up after every child has been found. The class declares that it implements ViewBinding, but that name resolves to g3.ViewBinding.

The problem is the dependency, not the logic. The g3 and j6 names are unclear, g says nothing about what it does, and the code is tied to those helpers instead of the library that every other view-binding user relies on. The check-in bindings have the same issue under a_2 and B_2, so I am fixing this in several places, not in one file.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and replace each g call with findChildViewById. The argument order flips. The old helper took (id, view) and the library takes (view, id). Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly. I considered keeping a small local shim that forwards to the library, but that keeps the unclear indirection I want gone. Fully qualified names at each call site would make already long lines harder to read. Plain imports are the simplest option.

Behaviour should stay identical. findChildViewById returns null when no descendant has that id, so the existing null checks and the missing-id path still apply unchanged. The casts also stay as they are, so a view of the wrong type under a known id still throws ClassCastException and not the missing-view error. The root is still cast last. Because the class now implements the AndroidX interface, I need to confirm that its getRoot signature matches what that interface requires. The check-in bindings that use a labelled break instead of nesting need the same swap, and their implements clauses change from a_2 to ViewBinding. I also want to tidy the empty lines left where the old imports were.

Beyond the files I am editing, I still need to check that every module with these bindings declares the androidx view-binding dependency. I also need to check whether anything else imports g3 or j6, for example fragments that hold a binding typed as a_2. If nothing does, those helpers can probably be dropped, but I will confirm before deleting anything.

A test should inflate fragment_license_plate and call bind, then assert that every field is non-null and that getRoot returns the inflated view. A second case should remove one child id, such as state_list, and check that the missing-view failure reports that id. A third should put a plain view under an id that expects a specific widget and confirm it still throws ClassCastException. Equivalent checks for the check-in bindings would show the argument swap is correct everywhere.